On puzzle pages, the interactive object elements and the translucent white "page not available" overlay are drawn in the wrong place whenever the page image is drawn with an offset. Both need to line up with the rendered page image, so taps and overlays match what the user sees.

In the page texture's drawing routine, each visible PageObjectElement is placed at its element coordinates times scale, minus crop[0] and crop[1]. When the magazine reports the page as unavailable, the overlay rectangle covers 1450 by 2048 units times scale, starting at minus crop. Neither uses gx or gy, which are probably the offsets applied to the page bitmap itself (for example, to centre it on the canvas). So whenever gx or gy is non-zero, the elements and the overlay drift away from the image by exactly that amount.

The fix is to add gx to every x and gy to every y in both places, keeping scale and crop as they are. The overlay rectangle needs the offset on both its left/top and right/bottom corners, so its size stays 1450 by 2048 times scale. I still need to check how gx and gy are computed. A test should show that elements and the overlay sit on the image when the offsets are non-zero, and stay unchanged when they are zero.